The feed cards' label binding takes its creation date as `org.joda.time.l_2`, a type name that is unclear and probably does not resolve, so the card code cannot build. The date parameter should use Joda-Time's `LocalDateTime` everywhere a card binds its label, so every card type compiles and keeps showing "sponsored" or the post date as before.

`StyleCardBinders.bindLabel` and the interface default `bindLabel` in `StyleCardViews` both take `createdAt` as `l_2?`, imported from `org.joda.time`. The body lets sponsored win over the date and clears the label when there is neither, so a recycled card does not keep stale text; none of that logic needs to move. Only the type is at fault. `LocalDateTime` is what I expect callers to hold for a server date, and it matches the nullable, zone-free use here. I keep the binder signature and the interface default in step rather than adding an overload, because an overload would leave the bad type around.

The implementers `StyleCardView`, `QnACardView` and `VideoStyleCardView` override `bindLabel`, so their imports and signatures have to change with it. The `bindDate` delegates in the QnA and carousel components pass the date through and need the same fully qualified type. A test should check three things: a sponsored card shows the sponsored label even when it has a date, an unsponsored card shows its date, and a card with neither has its label cleared.